The screen tests only check that the StartApp banners are set to VISIBLE. They never check that content is actually on screen, so a banner could cover the buttons or fall outside the screen and the tests would still pass. The tests should confirm that the key views really appear.

Right now AdvTest compares the screen's texts and asserts that StartApp_Banner1 and StartApp_Banner2 have View.VISIBLE. That flag only says the view is not hidden. It tells us nothing about whether layout placed it where a user can see it. A banner with zero height, or one that pushes Button1 off-screen, would pass. I want a check that reflects what a user sees, so I'll assert that getGlobalVisibleRect returns true for Button1 and StartApp_Banner2. That method reports whether any part of the view is visible in window coordinates after layout. I'm using it instead of comparing sizes or positions by hand because it is one stable call and doesn't depend on exact pixel values.

The call only means something after layout has run. In MTest I'll idle the main looper before the new asserts. I need to check whether AdvTest's flow already idles before this point or needs the same step. The same check goes into MTest for Button1 and Button5 so both screens cover visible buttons. Each test file needs to import android.graphics.Rect.